The gateway's group import and group-scripting code no longer builds against the current platform SDK. The SDK has moved its project, manifest, resource and resource-path types into a resource-collection package and renamed them, and this class still refers to the old ones. Without an update, the module cannot be compiled or shipped for the new platform. Group import from file is the main casualty: it creates missing projects and supports the overwrite and replace-all modes. The class should compile against the new API and behave exactly as it does today.

Today the class imports Project, RuntimeProject and ProjectManifest from the common project package, and ProjectResource and ResourcePath from its resource subpackage. loadFromFile calls getOrCreateProject and holds the result in a variable typed as Project, although that method returns RuntimeProject. In mode 2 ("replace all") it copies the project's resources of ModuleMeta.RESOURCE_TYPE into a list of ProjectResource, builds a delete ChangeOperation from each resource signature, and pushes those deletions on their own before the import batch. Each group then becomes a ProjectResource, built with the project name, a ResourcePath under the module's resource type with the group path and name, application scope 1, and the gzipped XML from serialize(). That resource is checked against igProj.getResource(rp) to apply the collision mode. getOrCreateProject casts the manager's lookup to RuntimeProject and validates it. On ProjectNotFoundException it creates the project with a blank ProjectManifest and then calls itself again. The scripting entry point further down does the same cast with getProject(projectName, 1).

The need is purely a type migration. In the current SDK, RuntimeProject has become RuntimeResourceCollection, ProjectManifest has become ResourceCollectionManifest, and ProjectResource has become Resource. ResourcePath lives in the resourcecollection package now. ChangeOperation, ProjectNotFoundException and ProjectInvalidException stay in the project package, so those imports stay as they are. The sibling routes class, ErrorGroup and the session statistics listener are moving the same way, ResourceId included, so this file has to match them.

The old code suggests one shortcut: keep loadFromFile's variable on a broader base type, as it used Project before. I'd rather type it as RuntimeResourceCollection, which is exactly what getOrCreateProject returns. Then nothing depends on whether a separate base type still exists, and getResourcesOfType and getResource are called on the runtime type directly. I also keep the explicit cast and validateOrThrow chain in both lookups as it is. Validation failures should keep surfacing as ProjectInvalidException, and a missing project should keep hitting the create branch. Otherwise the behaviour changes along with the types. While editing the imports I need to watch that RuntimeResourceCollection is not pulled in twice. Java tolerates a duplicate identical import, but it is clutter.

I also need to check a few things against the new API, because the code keeps using them. The Resource builder has to still offer setProjectName, setResourcePath, setApplicationScope and putData. getResourceSignature has to still exist for delete operations. The five-argument ResourceCollectionManifest constructor has to accept the same blank title, description, enabled, non-inheritable and null parent values. getProjectManager().createProject has to take the new manifest type. If any of these were renamed, the fix belongs here too.

The edge cases are unchanged. The project is still created before the null check on the loaded configuration, so an empty file still leaves a new project behind. Replace-all with no existing groups skips the delete push. The recursive call in getOrCreateProject ends only if the newly created project is found on the second lookup. The migration must not alter that, and if creation ever fails silently the recursion still needs a look. The groups == null case in the replace-all log message is kept.

Tests should cover each mode of loadFromFile against a gateway on the new SDK. Overwrite should replace an existing group at the same path. Replace-all should delete every prior group of the module type and then add the imported ones. Importing into a nonexistent project should create it. The scripting lookup should throw ProjectNotFoundException for an unknown name rather than creating the project.